When a received audio message of one minute or longer finishes playing, its chat row never goes back to the idle state. The "Audio Message" label, the cleared animation and the play icon only come back for clips under a minute. The position updates also keep running after playback ends. Every finished clip should reset its row, whatever its length, and stop refreshing.

In SeekRunnable.run, the "player stopped" check sits inside the min == 0L branch. When playback ends, the row text becomes "Audio Message", the animation is cleared and ivRecAudio is shown again, but only while the current position is under one minute. For longer clips, the branches that format minutes and seconds run and nothing resets the row. Nothing in this block ever takes the runnable off seekHandler either, so once the player stops it probably keeps ticking for as long as it is rescheduled.

I'll move the isPlaying check ahead of the minute branching so it runs at any length. When it fires, it also calls seekHandler.removeCallbacks(this) so the loop ends. The duration text below still updates on that last pass, which is fine. The inline runnables in the click listeners have the same nesting and should get the same hoist. Those listeners also switch to prepareAsync and release the old player. A test should let a clip over a minute finish and check that the label, the icon and the stopped callbacks come out as expected, alongside a sub-minute clip.